In the VOD type list adapter, the Javadoc comment describing how `suppressFocus` keeps binding from moving focus sits above the `selected` and `listener` fields, not above `suppressFocus`. Readers and tools attach the comment to the wrong field. Put the comment with the field it documents, and tidy the view-holder creation a little.

In `VodTypeAdapter` the field block runs `context`, `types`, then a Javadoc that says binding never moves focus until `setTypes` passes false for `suppressFocus`. Below that Javadoc come `selected` and `listener`, and only then `suppressFocus`. A Javadoc block belongs to the declaration right after it, so IDE hover docs and generated docs show this text on `selected`, where it makes no sense, and `suppressFocus` gets none. The fix is to move `selected` and `listener` up to sit after `types`, so the comment lands directly on `suppressFocus`. Rewording the comment to fit `selected` would be wrong, because it plainly describes `suppressFocus`. Initial values and field order within the class do not change behaviour here.

While in the file, I'm also making `onCreateViewHolder` return the new `TypeHolder` directly rather than through a temporary local. The output is the same. Nothing else needs to change, and no test is needed beyond the existing build passing.